The lesson-time picker screen for one-to-one lessons uses terse, meaningless local variable names such as ss, dd, tt, hh and rr. They make setTime, the table-building loop and the confirm handler in onClick hard to follow. The same problem shows up across the codebase: names like localJSONObject, a capitalised constructor parameter, and flags like isAd and don that hide what they mean. These locals should get names that say what they hold, so the parsing and grid logic can be read at a glance. Behaviour, data formats and the result handed back to the caller must stay exactly as they are.

In setTime the activity reads passInfo.value as a comma-separated list of "day#hour" entries. It splits that into an array called ss. Every raw entry goes into sel_order. Each entry is then split on "#" into dd, and when there are exactly two parts it computes day * 100 + hour and adds that to sel_time. The grid loop runs hours 5 through 23. For each hour it builds a LessonTime1to1TableInfo called tt, and for each day column a TimeHalfInfo called hh. It marks hh as checked if its time_int matches an entry in sel_time, then stores it under "h" + j. On the confirm click, a PassInfo called rr collects the joined selection from mAdapter.orders and goes back through the incoming intent.

None of this is wrong. The problem is that two-letter names force a reader to rebuild each variable's meaning from how it is used. ss and dd look alike. tt and hh give no hint that one is a table row and the other is a single day cell. rr says nothing about being the returned result. So I am renaming them to entries, dayHour, row, cell and result, matching what each holds. The comments already document the format and the time_int key, so the new names should line up with that wording.

I considered a bigger restructure while I'm here, such as pulling the day#hour parsing into a helper or switching to enhanced for-loops. I'm leaving that alone. The goal is a pure rename with no behaviour change, and a loop rewrite would widen review for no gain. The odd cases stay exactly as they are. An empty value still gives no entries. Malformed entries are still kept in sel_order but skipped for sel_time. A non-numeric part still throws NumberFormatException. The "h" + j keys and the j * 100 + i formula are untouched. Fields like sel_order, sel_time, mInfos and tvs keep their names because other code probably depends on them.

The same tidy-up applies elsewhere. The JSON-parsing constructors in model classes use localJSONObject or PositionJsonObject, which become jsonObject. SelInfo's capitalised ClickRetValue parameter becomes clickRetValue. In the HTTP runner, the local mHttpResponse wrongly looks like a field and becomes httpResponse. In MainGroupFact, don becomes handled, and changeFragment's isAd becomes addToBackStack, with its doc comment updated to match. I need to make sure each rename catches every use inside its scope and that no local ends up shadowing a field.

Since only local names change, there is no new behaviour to test. A check worth keeping pins setTime and the grid together. For example, "2#9,0#14" should give sel_time 209 and 14 and mark exactly those cells. An empty value should give no checks. A malformed entry should stay in sel_order without affecting sel_time. The confirm path should still return the comma-joined selection.